The shared base name for fragments needs to go to a new base that takes a view-binding type, so fragments like the live-room interact-effect screen can use typed bindings. Existing fragments such as the phone edit screen don't use bindings and must keep behaving exactly as they do now.

PhoneEditFragment extends the non-generic KaraFragment from common.baseview and uses nothing binding-related. Once KaraFragment becomes a generic class parameterised by a binding type, as InteractEffectFragment will use it with FragmentLiveInteractEffectBinding, this fragment has no sensible type argument and would no longer compile. I will keep the old non-generic behaviour under the name KaraBaseFragment, probably a straight rename of today's class. Then PhoneEditFragment only needs its import and superclass changed, and its body stays as it is. I prefer this to inventing a dummy binding or converting every screen to view binding at once, which would be a much larger and riskier change.

The same edit has to go into every other subclass: the phone sign-in, SMS, number, gender and password fragments, the playback input and gift fragments, SingPractiseFragment and ArtistSongFragment. Any subclass I miss will fail to build, so a full compile is the main check. A short smoke run of the phone edit flow should confirm that lifecycle behaviour is unchanged.